When a newer interstitial is cached while the ad loading dialog is up, the dialog listener shows the newer ad instead of the one the caller prepared. The action that should run after the ad closes then never runs. The ad chosen when the dialog opened should be shown.

Right now `AdConfirmShowCallback.onAdsLoaded` reads `AppState.interstitialAd` only when the dialog finishes. `AdConfirmFallbackCallback` does the same. If a load completes in the meantime and replaces the cached ad, the listener shows that new ad. The caller set its full-screen callback on the earlier ad, so closing the new one probably never triggers the follow-up action. If the ad was cleared meanwhile, nothing is shown.

I'll capture the ad in a final field when the listener is constructed, which is when the dialog opens. That fixes which ad is shown without touching the caller. I could instead have the caller re-attach its callback at show time, but that spreads the logic around. If the field is null, nothing is shown. `canShowAd` still becomes true either way, so both class comments need updating. A test should cache an ad, trigger `AdManager.showInterstitial` with `adShowCount` at the retry limit, and load a newer ad while the dialog is up. It should then check that the action still runs after the ad.